The /black flash stack readout shows a final damage multiplier that ignores the Black Flash gamerules. Raising jjshBlackflashStackBonusPercent or turning jjshBlackflashStack off leaves it unchanged. Players and admins need it to match the buff actually applied.

With 4 stacks the command reports "Final damage multiplier: x1.20". That probably comes from a fixed 5% per stack baked into the readout rather than from the rules. So when a server sets jjshBlackflashStackBonusPercent to 20, the text still says x1.20. When jjshBlackflashStack is false and the buff does nothing, it still advertises a bonus. The readout should compute its multiplier the same way the damage path does: 1 plus stacks times the bonus-percent rule, and exactly 1.00 when the stack rule is off. I would rather share or mirror that logic than keep a separate constant, so the two cannot drift. The stack count line itself should stay as is.

In the existing player-info test, after the default check, I will set the bonus percent to 20 and expect x1.80 for the same 4 stacks. Then I will disable jjshBlackflashStack and expect x1.00. Those cases pin both the per-stack scaling and the off case.